The telemetry client is written against local `api`, `service` and `tasks` packages and a call builder whose names (`c_2`, `a`, `b`, `c`, `d`) say nothing about what they do. It does not fit the standard Play services client library. Callers need `TelemetryClient` to be an ordinary `TelemetryLoggingClient`: they send a `TelemetryData` through `log` and get back a `com.google.android.gms.tasks.Task`. It should work with code that expects those standard types. Behaviour must not change: the telemetry feature is still required, missing features are not auto-resolved, and all clients keep sharing one API and key.

Today `TelemetryClient` extends a local `GoogleApi`, implements `TelemetrySender`, and builds its super call with `Settings.DEFAULT`. `sendTelemetry(TelemetryEvent)` chains `c_2.a()` and then `d`, `c`, `b` and `a` on the builder. These names are unclear. The surrounding comment suggests they mean: set the telemetry feature, disable auto-resolution, run a `TelemetryTask`, and build. I'll replace them with the library's `TaskApiCall.builder()` and the named methods `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`, keeping the same arguments. The public method becomes `log(TelemetryData)` so the class really implements `TelemetryLoggingClient`.

I could keep `sendTelemetry` as a thin adapter that forwards to `log`. I'd rather not: that leaves two parallel interfaces and the local types alive.

The rename spreads to other files:
- `TelemetryClientFactory` extends `Api.AbstractClientBuilder` and returns a `GmsClient`.
- `ServiceApi.send` takes `TelemetryData`.
- `TelemetryTask` switches its types, casts straight to `TelemetryServiceImpl`, and calls `getService()` where it used `getApi()`.

`TelemetryTask.accept` also reads `TelemetryClient.version` into a local variable it never uses, so I'll drop that read. I'll also drop the static-block comment claiming `accept` reads the value, since it will no longer be true.

`TelemetryServiceImpl` probably has to become a real `GmsClient` exposing `getService()`; that still needs a look. The static `telemetryApi`, `clientKey` and factory wiring stay as they are, so every instance still shares one key.

The test should build a client with a `ClientSettings`, call `log` with a fresh `TelemetryData`, and check two things: the returned task is complete, and that same event instance shows up in `TelemetryService.received()`. That pins down both the new entry point and the unchanged completion behaviour.